The property list sometimes stops loading more pages. Once one list has been scrolled to its end, a new filter, a new sort, a cleared search or a freshly opened screen can show only the first page, and scrolling to the bottom does nothing. Closing the sort dialog also reloads from whatever page the user had reached, not from the top. In some branches where no data is requested, the loading spinner stays on screen. Any list that starts over should load from its first page and keep paging until that list really ends, and the spinner should never be left hanging.

The "everything loaded" state lives in a static boolean, bIsDataFullyLoaded. Its comment says it is set in onDataFullyLoaded and reset only in onRefresh, and while it is true onBottom asks for no more pages. Since it is static, it is shared by every instance of the fragment. Other paths start a new list from page 0: the constructor-time reset, the filter activity result, the search reset and the path that sets mFilter directly. All of them set pageNo to 0, and all but the constructor-time reset clear the provider's previous total with setPreviousTotal. None of them touches this flag. So if the earlier list reached its end, the new list fetches page 0, and then onBottom refuses every later page. That is the "only the first page" symptom.

The fix follows from that cause. Wherever pageNo goes back to 0 for a new list, bIsDataFullyLoaded must go back to false next to it. I could make the flag an instance field instead, but the comment calls out its static sharing on purpose. Other code, such as onDataFullyLoaded reached through the provider callback, probably depends on it being static, so I'd rather not change its scope here. Resetting it beside every pageNo = 0 is local and matches how pageNo itself is already handled. I'll update the field's comment so it no longer says only onRefresh resets it.

refreshListBySort has a related problem. Its comment says it uses whatever pageNo the caller left. Closing the sort dialog calls it, so after the user scrolls a few pages and picks a new sort, the request asks for page N with the previous total set to 0. The list is replaced by a middle page. A new sort order makes a new list, so refreshListBySort should set pageNo to 0 and clear the fully-loaded flag itself rather than trust its callers. I'll fix the dialog's close-listener comment to say it reloads from the first page. Any other callers of refreshListBySort need a quick check, but none should want to keep a mid-list page when the sort changes.

The spinner issue is separate but nearby. In the cart and refresh branch around onRefresh, one path shows the cart title and another registers the adapter callback, calls showLoader and refreshData. The else sides of those conditions do nothing. If we arrive with the loader already up, for example from the swipe refresh, and then take a branch that sends no request, nothing ever calls cancelLoader. Adding cancelLoader in those else branches closes that gap. cancelLoader should be harmless when no loader is showing, though I should check it does not throw in that case.

Edge cases: the flag is static, so resetting it in one instance also clears it for any other live instance. That seems acceptable, because a stale true is worse than a stale false. At worst a false costs one extra onBottom request that returns no rows, and onDataFullyLoaded sets the flag again. I also need to make sure the reset happens before refreshData, so a fast callback that marks the data as fully loaded is not overwritten afterwards. In each path I touch, the reset sits before the request.

A test should load a list to its end so the flag is true, then apply a filter, change the sort, reset the search and create a new fragment. After each, scrolling to the bottom should request page 1. It should also scroll to page 2 or more, change the sort, and check that the request uses page 0. Last, it should take the no-request branches with the loader shown and check that the loader is dismissed.